The phone-entry screen works, but its code is hard to read and easy to break when edited. API callbacks cast their responses and errors by hand. A StringBuilder is built and then thrown away. A local variable only aliases the phone field. Visibility is set with the bare numbers 8 and 0, plus a comment explaining what they mean. I want this screen cleaned up to match the sibling screens being tidied alongside it, with no change in what the user sees. That means the same FAQ flow, the same SMS request, the same cursor placement and the same rule for when the buttons show.

Right now `requestFaq` wraps `openFaq` in a lambda that casts its argument to `ApiResponse`. `sendCode` does the same for `onSendCodeResult` and casts the error to `VolleyError` before calling `onSendCodeError`. Those casts only made sense while the listener parameters were loosely typed. The neighbouring fragments are dropping the same casts, so the `ApiClient` methods probably now hand over typed responses. I still need to confirm that `getHelp` and `getSmsCode` give `ApiResponse` and `VolleyError` directly, so that method references like `this::openFaq` and `this::onSendCodeError` compile. `sendCode` keeps a lambda for the success case, because it has to pass along the captured `phone` string.

The other edits are dead code and readability. In `openFaq`, a `StringBuilder` builds a "gotoFaq: url:" string that nothing reads, so removing it changes no behaviour. In the formatting path, the `editText` alias of `phoneField` adds nothing. I can call `setSelection` on `phoneField` directly, with the cursor still placed at the end of its text. In the watcher, the ternary returns 8 or 0, and a comment has to say which is GONE and which is VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary. I am keeping the threshold exactly as it is: below 9 characters, dial code included, both the continue and FAQ buttons are hidden.

A test should check three things. At 8 characters both buttons are GONE, and at 9 both are VISIBLE. `sendCode` passes the phone text captured at click time to the result handler. After reformatting, the selection sits at the end of the field. The FAQ error path should still show the toast when it does today.